The click listener used in the event-add dialog is named SelectTopListener, but it toggles either the pin flag or the repeat flag depending on its type. Wiring it to selectRepeat makes that code misleading. The listener's name should describe what it actually does.

The listener in com.welsalia.base.arch takes an EventBean and an Int type. On click, type 2 flips mRepeat and any other type flips mIsTop. In EventAddDialogLauncher it is bound to both selectTop with type 4 and selectRepeat with type 2. The name only describes the first use, so anyone reading the selectRepeat binding would reasonably assume it pins the event. I could split it into two classes, but the toggle logic is identical and the type switch already lives inside the class. A rename to something like EventFlagToggleListener fixes the readability problem without changing behaviour.

Because this is a pure rename, the import and both constructor calls here have to be updated, and the class declaration itself is renamed. Other callers of the old name, including any data-binding layouts that reference the type, still need a look so that nothing breaks at compile time. A test should check the behaviour stays the same: type 2 toggles mRepeat, type 4 toggles mIsTop, and two clicks restore the original value.